The SharedPreferences key names for the login token, phone number and counselor info are written as string literals in many classes: the header interceptor, login, logout, main routing and several screens. A typo in any one of them would quietly break login state. These keys should each be defined once and shared.

Today HeaderInterceptor reads the token and phone on every request with the literals "sp_key_user_token" and "sp_key_phone". LoginActivity writes those same strings, AppManager.Logout removes them, and MainActivity, CaseManagementActivity, WorkStateActivity, SendScaleDialog, OrderListFragment and ApplyWithDrawActivity read them the same way. Nothing ties the writer to the readers. If one spelling drifts, the interceptor quietly sends no header, because empty values are skipped. I plan to put the names in a single constants holder in a constants package, as SP_KEY_USER_TOKEN, SP_KEY_PHONE, SP_CONSELOR_INFO and SP_KEY_IS_PRIVACY_POLICY, and switch every call site to use it.

The constant values must match the existing strings exactly, including the odd "conselor" spelling. Otherwise data already stored on a device would stop being found after an update. ApplyWithDrawActivity has no visible import for the holder yet, so I still need to check that it gets one. The remaining files that use these literals, such as RegisterActivity and wherever the privacy flag is written, also still need a look. A test should check that a token saved through the login path is read back by the interceptor, and that logout clears it.